The Zhima verification failure screen crashes when the user taps retry while it sits inside the verify center screen. It only works when hosted by the Zhima verification screen. Retry should work from both hosts and hand control back to whichever screen is showing it, so users can try again instead of hitting a crash.

Today the retry click in VerifyZhimaFailFragment casts f() to VerifyZhimaActivity and calls its retry with the fragment. The class comment already warns that any other host makes that cast throw. VerifyCenterActivity now shows this fragment too, so a tap there fails. I branch on the host with instanceof. If it is a VerifyCenterActivity, I call its retry. Otherwise I keep the existing VerifyZhimaActivity path. VerifyCenterActivity needs a retry that accepts this fragment, and I have to check that it exists or add it.

A shared callback interface, like ZhimaVerifyCallback in the sibling fragments, would be cleaner. But it would mean changing both activities' declarations, and two known hosts don't justify that yet. Any third host still throws in the else branch. While I'm in these fragments, I replace the unclear names with getActivity(), onCreateView, onActivityCreated and onResume so the lifecycle is readable. A test should tap retry under each host and check that the matching activity's retry receives this fragment.